Our adapter click listeners and several other classes guard against nulls through helpers with unclear names, such as c0_2.k, c0_2.j and android.support.v4.media.a_2.w. Nothing in those names says what kind of check is made. Because of this, a click handler needs a coroutines import just to validate its own arguments, and a failed check is hard to trace back to its cause. I want every one of these checks to use the standard Kotlin null-check intrinsics, so each call says plainly what it verifies. The null-checking behaviour must stay the same as it is now.

Right now AdapterClickListener checks its captured holder and adapter with c0_2.k(value, "$viewHolder") and c0_2.k(value, "this$0"). It checks the clicked view with c0_2.j(view, "it") and checks the provider looked up through providerOf with a one-argument android.support.v4.media.a_2.w. AdapterLongClickListener, ItemClickListener, both lazy implementations, BaseIndicatorDrawer (which uses c0_2.m) and DeferredAction follow the same pattern. Judging by their arguments, the two-argument calls with a parameter-style label are parameter checks, c0_2.j is an expression-value check, and c0_2.i and a_2.w are bare non-null assertions. So I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics.

I could keep the helpers and just rename or document them. But the helpers add nothing over the Kotlin runtime, and keeping them leaves files importing kotlinx.coroutines and referencing a media-support class only to test for null. Calling Intrinsics directly removes that coupling and makes the message labels ("$viewHolder", "this$0", "initializer") meaningful at the call site. I still need to confirm that each helper really behaves like its Intrinsics counterpart. If one of them throws a different exception type or message, callers that catch it would see a change.

Everything else stays exactly as it is: the -1 early return, the offset arithmetic, the data lookup, and the order of the checks. The change has to be applied across every file that uses these helpers. After that I should look for any remaining callers of c0_2 or a_2.w before deciding whether those helpers can go. Tests should pin down three things. A null holder or adapter in a listener must fail with a message naming "$viewHolder" or "this$0". A null initializer passed to UnsafeLazyImpl or SynchronizedLazyImpl must fail naming "initializer". An unbound holder at position -1 must still return early, and the long-click listener must still return false for it.